The track info test class currently mixes the success paths of the loaders with their failure paths. It parses a full SHOUTcast 7.html status line field by field and reads title, artist, album and year tags from a bundled asset and from a URL. The happy-path cases are tied to one specific asset file and to hand-registered fake metadata. The class should cover only the error paths: a status request that fails, and a track with no readable tags. Its description should say so, and it should carry no leftover imports.

The class runs under RobolectricTestRunner and has four kinds of checks. streamStatusIsReadFromTheServers7Html serves a fake 7.html body. It asserts each parsed number (listeners, status, peak, max, unique, bitrate) and the decoded song title with its &amp; entity and embedded commas. tagsAreReadFromAnAssetAndFromAUrl opens "Audio503201/playlist_0/track_1.wav" through the application's assets and registers title, artist, album and year with ShadowMediaMetadataRetriever. It runs AssetInfoTask, then repeats the check for a remote URL through UrlInfoTask, where missing tags have to come back as empty strings. The remaining tests cover a status request to a closed port, which ends with loadedCalls at 1 and metadata null.

The aim is to narrow this class to the failure behaviour of the loaders. I am not going to rewrite the success tests or move them around. I will drop the two happy-path tests outright and keep failedStatusReportsTheUrlAndItsCodeAndStillEndsTheWait and the tests after it untouched. Those remaining tests are the ones the class is now meant to document. The class javadoc currently describes "the track info loaders" broadly, so I'll reword it to name exactly these two concerns: a 7.html status that fails, and a track with no readable tags.

Once the two tests are gone, several imports have no users. AssetFileDescriptor, MediaMetadataRetriever and RuntimeEnvironment were only needed for the asset tag test. assertTrue and assertFalse go too, on the assumption that nothing left in the file calls them; I'll confirm the compiler agrees. ShadowMediaMetadataRetriever, DataSource, HashMap, assertEquals and assertNull stay because the remaining tests still reference them, but I should check each one rather than assume. I also need a look at the shared fields and setup: page, base, streamCallback, tagCallback, info and the finish helper. Whatever only the removed tests touched becomes dead and should go, while anything the error tests still rely on stays.

There is one edge to watch. The removed URL test asserted that missing tags come back as "" rather than null. That contract concerns a track whose tags partly exist, not a track with no readable tags. I'll confirm the remaining no-tags test still pins down what the callback receives when nothing can be read. That way the error-path intent of the class stays complete on its own.

Another test file is being trimmed alongside this one. The audio service test keeps a single streaming scenario in place of its longer asset, seek and cache sequence, and loses its next/previous test. This change is consistent with that direction. Nothing in the production loaders (StreamMetadataTask, AssetInfoTask, UrlInfoTask) needs to change for this class, so the work here is confined to the test file.

What the remaining tests must still pin down is important because they now carry the whole class. A status request to an unreachable address has to report the URL and its code and still end the wait, so loadedCalls is exactly 1 and metadata is null. The no-tags case has to deliver its result without throwing. After the edit I'll run the class to make sure it compiles without the dropped imports and that both error-path tests still pass with the reduced setup.